Every Robolectric activity test signs in by hard-coding the same member phone number at the call site. Signing in should be a single no-argument call on the class tests already use for member operations. That keeps the test account defined in one place and makes it easy to change.

Today each test calls MemberSession.signIn("13900000001"), so the literal account number sits in every test class. ShakeNaviActivityTest, PickedMeActivityTest, OnlineBookingTest, InsureSOSMapActivityTest, PoiSearchMapActivityTest and SingleScreensTest all do this. SingleScreensTest also imports both Member and MemberSession, because it goes on to call Member.addVehicle. Sign-in and vehicle setup are split across two helpers for no clear reason. I am moving sign-in onto Member as Member.signIn() with no argument, so the default test account lives only in Member. I would rather fold it into Member than keep a no-arg overload on MemberSession, because tests that need a vehicle already depend on Member.

The tests in this file only swap the import and the call. Their sign-in happens before the activity is built, and that ordering stays as it is. Member.signIn() still has to be written, probably carrying the same account, and any remaining users of MemberSession need a look before it can go. A good check is that these tests still reach their server-backed screens as a signed-in member. One example is the vehicle-plate search in destinationGoesToTheVehicleFound.